Many Robolectric tests build their own song library in the same way. Each one makes a Room database named "song.db" with single-thread query and transaction executors, then wraps it in SongRepository2. Several tests also repeat the InnerTube server wiring or a polling wait. Every copy has to be kept in step by hand. I want each test to get this setup from one shared place.

Right now LibraryPlaylistsScreenTest's listsPlaylistsAndOpensOne builds the repository inline. It calls Room.databaseBuilder for InternalDatabase under "song.db", sets queryExecutor and transactionExecutor to Executors.newSingleThreadExecutor(), and passes the casted build to SongRepository2. The same four lines appear in ApplyCacheActionTest, TopChartsViewModelTest, SettingsViewModelTest, FilteredLibraryViewModelTest, YandexServiceTest and ArtistViewModelTest. Only the context argument and whether the repository is assigned to a val or returned differ. Some of those tests also copy the InnerTube base URL setup, and ArtistViewModelTest has its own waitFor loop. Because this is one recipe repeated, I'll move it into a testing.TestKit object. singleThreadLibrary(context) returns the SongRepository2, and I'll keep innertube() and waitFor alongside it. A JUnit rule or base class would work too, but a plain function is closer to how the tests already call it. It also lets YandexServiceTest keep its private database() wrapper.

In this file the test keeps working with repository.dao exactly as before. Only the construction changes, so the imports for SongRepository2, Room, InternalDatabase and Executors go away. The helper has to keep the same database name and single-thread executors. Otherwise the inserts and reads in these tests could behave differently. The existing tests passing unchanged is the check. No new test is needed.